Callers of the API services send requests through a mix of differently named methods: post, postRequest, sendRequest, executeRequest and removeLikeBySeekerId. All of them do the same job: send a JSON body to a URL and report back to a listener. The chat spam-check send should go through the same single, consistently named entry point as every other screen, so call sites read alike and can be maintained in one place.

Here the chat send builds an ActivityResponseCallback around insertChatAction, serializes modelChat with get_GSON(), and hands the callback, the JSON and the CheckingSpam URL to serviceChatSeeker.post. Other screens use their own names for the same kind of call. The service entry point is being made uniform as callService, which takes the listener, the request body and the URL. It probably runs each call on its own thread through a ServiceTask. Once that happens, the post name stops matching. I'm renaming the call and keeping the argument order, because the new entry point takes the same three values in the same order.

Nothing else in this handler should move. The callback construction, the serialization, the null check on serialized and the comment about clearing the input right after dispatch all stay as they are. The input is still cleared without waiting for the response. A test should confirm that the CheckingSpam request still goes out with the serialized modelChat and that insertChatCallback receives the result.